The quiz pager adapter extends a pager base class named `o_2` and overrides methods called `d()` and `t(int)`. These names are unclear, and they do not match the standard `androidx` pager adapter API. As a result, the ViewPager in a challenge's quiz task cannot reliably get its question pages. The quiz adapter should supply one question page per question through the normal pager adapter contract, so that answers can be given and sent to the server.

Right now `QuizPagerAdapter` imports `androidx.fragment.app.o_2` and extends it. It returns `questionCount` from `d()` and builds a `QuizQuestionFragment` with a "level" extra in `t(int position)`. The ViewPager calls the adapter through the standard contract, which is `getCount()` and `getItem(position)`. The unclear names will probably never be called, or will not compile against the real androidx library. I will make the class extend `FragmentStatePagerAdapter` and rename the two overrides to `getCount()` and `getItem(int)`. Their bodies stay the same. The state adapter fits better than the plain `FragmentPagerAdapter` because a quiz can have many questions and off-screen fragments can be released.

The constructor's `super(...)` call still needs a look, to make sure it matches a `FragmentStatePagerAdapter` constructor taking the `FragmentManager`. Other adapters or code that refer to `o_2` probably need the same fix. A Robolectric test should cover the real flow. It opens the challenges tab, a challenge, its quiz task, and the quiz itself. Then it finds the options on the `assessment_questions_pager`, answers each question, advances with `next_container`, and checks that the answers reach the stub server's challenge_task_answers endpoint.